In the 2D browser, started with "-map content.map", pressing the reload button ("ma.reload") should bring the same map back with its content pluglet running again. That means a ContentPluglet and a plug panel captioned "[ Content Info ]". A user who reloads expects the page's tools back, not a bare map.

The reload action goes through the browser's reload path for the current page, and that path probably reloads the map content without restarting the pluglet the map was first opened with. After a reload, the page URL would still be content.map, but the pluglet could be gone or stale and the plug panel caption wrong. I still need to check how the first load picks and starts a pluglet, whether reload shares that route, and why the pluglet drops. The fix should most likely route reload through that same pluglet start, rather than keeping the old instance alive, so one path owns pluglet lifecycle.

The test starts the browser with "-map content.map" and clicks "ma.reload". It then checks three things: page() still equals url("content.map"), browser.getPluglet() is a ContentPluglet, and the "plugPanel" caption reads "[ Content Info ]". Together these pin down that a ContentPluglet is in place and its panel carries the right caption after reload.